The state machine classes are told apart by numeric suffixes: TouchDiagnosisMachine2, DriveStateMachine2, DriveStateMachine3. The numbers say nothing about which vehicle platform or purpose each machine serves. Anyone reading the touch diagnosis presenter, its state machine definition or the tests has to open each class to learn whether it is the MLB touch diagnosis, the MEB drive machine or the MLB drive-correction machine. These classes should have descriptive names that state their platform and role, and every reference should be updated to match. Behaviour must stay exactly as it is today.

Today TouchDiagnosisPresenter observes TouchDiagnosisMachine, TouchDiagnosisMachine2 and UnlockStateMachine through its stateClasses set. In onSecondState it maps the nested states of TouchDiagnosisMachine2 to finger-down, unlock-allowed and gesture values. Idle and Start clear the finger and allow unlock. Unlock sets the finger down and allows unlock. Pending and Released set the finger down and block unlock. The suffix "2" hides that this machine drives the MLB touch diagnosis, and the tests construct it from mlbInitial. I am renaming it to MlbTouchDiagnosisMachine. In the same pass, DriveStateMachine2 becomes MebDriveStateMachine and DriveStateMachine3 becomes MlbDriveCorrectionMachine.

I am renaming rather than adding aliases or wrapper classes. The stateClasses set works on KClass identity, and the instanceof checks look at the nested state classes. A typealias or subclass could let two names refer to the same states, which muddies those checks. A plain rename keeps one type per machine. The nested state names (TouchIdleState, TouchStartState, TouchUnlockState, TouchPendingState, TouchReleasedState) stay unchanged. Only the enclosing class name changes, so the branch logic and its outputs stay the same.

Other places need the same change. TouchDiagnosisDefinition has its constructor, reduce signature, state set, isStartUnlocked initial-state choice and setState call. DriveStateMachineRules refers to the old DriveStateMachine3 states. StateMachinesTest refers to the drive and touch machines. Other callers probably exist, such as factories, DI wiring or the places that route machines to onSecondState, and each still needs a check. Because the old class names will no longer exist, a missed reference in code would fail to compile rather than misbehave quietly. The existing tests should keep passing unchanged except for the names. They should still pin down the touch diagnosis flow from unlock to release, and the MEB maneuver transitions with their expected alert effects.